Robolectric tests that sign a user in behave differently depending on which tests ran before them in the same JVM. On a phone, a fresh process holds only the receivers of the current application. In the test suite, the single LocalBroadcastManager keeps the receivers registered by earlier tests' applications. A login broadcast therefore reaches stale receivers too, and reactions such as registering with the reporting server or refreshing favourites can happen more than once or against old state. Each test's setup should leave broadcast state as a new process would: only the current application's own login_ok receiver.

The shared test setup in TestSupport already resets one piece of static state: it nulls BaseDao's sDatabaseHelper through reflection before returning the backend. It does nothing about LocalBroadcastManager, which is a singleton for the whole JVM. Each test's application registers a login_ok receiver with it, and those registrations outlive the test. A sign-in then fans out to every earlier application's receiver. That probably explains why a new user could be registered twice on the reporting server with a "用户已存在" toast, and why a favourites list could be read back against the wrong state.

LocalBroadcastManager has no public way to list or clear its receivers, so I reach into its private mActions and mReceivers maps. To tell which receiver belongs to the current application, I take the last entry in the login_ok list, since the newest registration is appended there. I read its receiver field from the record class. Then I unregister every other receiver key from a copied set, because unregistering changes the map while I iterate. I considered building a fresh LocalBroadcastManager instead, but that would also drop the current application's registration. Unregistering everything except the newest keeps what the app just set up.

This relies on a login_ok registration existing by the time setup runs. If the list were null, the call would fail loudly, which I accept in test support. It also removes the current application's receivers for other actions unless the same receiver object handles login_ok, so that still needs a look. LoginTest pins the behaviour down: after a new user logs in, it checks that no "用户已存在" toast appears.